The circle progress dialog fragment's view lookups rely on Kotlin inferring the view type for each findViewById call from the receiving property or return type. This is brittle, and it differs from other dialogs that are moving to explicit typing. Each lookup should state its view type directly so the bindings stay clear and compile reliably.

Right now getButtonsContainer returns viewParent.findViewById(R.id.buttons_containter) with no type argument, and onViewCreated binds progressIndicator, timerTextView, buttonsContainer and bottomViewSwitcher the same way. Each call depends on the generic T being inferred from the target. That is fragile when the target type is loose or changes, and the intent is hard to read. I'll pass the type explicitly at each call: LinearLayout for the buttons container in both places, CircularProgressIndicator for the indicator, FdTextView for the timer text and ViewSwitcher for the bottom switcher. These should match the declared property types, which I still need to confirm, along with the layout elements. The sibling shape-and-logo dialog gets the same treatment for its buttons container.

Nothing changes at runtime. The binding order still comes before the timer setup in the arguments block, which the comment requires because the timer callbacks write to these views. I'm keeping the existing resource id spelling "buttons_containter" because the layout defines it that way. No new behaviour needs a test. A successful build and a smoke check that the dialog inflates and counts down are enough.